The HYGameDialog builder crashes when it is given a string resource ID for the title, message or button labels and that resource holds styled text. In that case the app throws a ClassCastException. Any string resource should work with these setters, styled or not, so the dialog opens reliably.

The int overloads of setMessage, setTitle, setPositiveButton and setNegativeButton in Builder cast the result of context.getText(...) straight to String. getText returns a CharSequence. For plain resources that is often a String, but for resources with markup it is usually a Spanned, and then the cast throws a ClassCastException. The fields message, title, positiveButtonText and negativeButtonText are probably typed String, and the String overloads such as setTitle(String) must keep working. So I keep those fields as they are and call toString() on the CharSequence instead of casting it. Switching to getString would work too, but toString() is the smallest change and keeps the getText call as it stands. One cost is that any styling in the resource is lost.

This applies to all four int setters. A test should build a dialog from a styled string resource and check that no exception is thrown and that the plain text shows up.